The image download method in the default web image tool uses local variable names that mislead readers. The connection is called `httpSConn`, which suggests an HTTPS-only connection even though it is a plain `URLConnection` opened for any URL. The response stream is called `isVal`, which says nothing about what it holds. Anyone maintaining the 301 handling or the copy loop has to stop and work out what these are. The names should plainly describe a connection and an input stream. Download behaviour must stay exactly the same.

`getFromServer` builds a `URL`, opens a `URLConnection` through `HttpInstrumentation` or `NBSInstrumentation`, and sets the default connect and read timeouts. It connects and reads the result code. On 301 it recurses with the `Location` header and the original key. Any other code except 200 is logged. On 200 it copies the input stream into the key's file in 3 KB chunks, and a `finally` block flushes and closes both streams. The problem is only naming. `httpSConn` implies an HTTPS connection type, but the variable is declared as a generic `URLConnection` and nothing in the method restricts the scheme. `isVal` reads like a boolean or a value holder, not a stream.

I am renaming the connection to `conn` and the stream to `in`, the usual short names for these roles. `in` is not a reserved word in Java, so it compiles without trouble. Both are method locals, so every use sits inside this method: the timeouts, `connect`, `getResultCode`, `getHeaderField` in the 301 branch, `getInputStream`, the read loop, and the null check and close in `finally`. No other file needs to change. I am leaving the `netUrl instanceof URL` branch and the instrumentation calls alone. That check looks odd and probably deserves its own look later, but it is not part of a naming cleanup.

Since the change is meant to be purely cosmetic, the tests should show that behaviour is identical. A 200 response should still write the full body to the keyed file and close the stream. A 301 should still follow `Location` while keeping the original key. Any other non-200 code should only log and create no file.